The test arena sits entirely at positive coordinates (0,60,0 to 7,62,7), so nothing checks how arenas that cross the world origin are saved, loaded and filled. The fixture should straddle zero so that mistakes in handling negative block coordinates would show up in the tests.

Right now the enable test expects the "pit" arena to come back from config with corners at (0,60,0) and (7,62,7). That is the same kind of box as before, just placed where every coordinate is non-negative. Code that truncates toward zero, or that loops from one corner to the other assuming the values are positive, would pass that test even if it is wrong. I am moving the fixture to run from (-3,60,-3) to (4,62,4). It keeps the same size, so the 7 x 2 x 7 = 98 figure in the match scoring still holds. The saved fixture probably lives in the shared test setup (saveArena), and that still needs a look so it writes the new corners.

The lobby at (8,61,0) and the spawns a at (0,61,0) and b at (4,61,4) stay exactly as they were. Both spawns still fall inside the new box, so those assertions stay the same. Only loc1 and loc2 change in this test. The match tests must follow the new box: the chest search has to scan x and z from -3, and the block checked for dirt has to move to a corner that uses a negative coordinate. That way a negative-coordinate fill is actually exercised.